The property panel subclasses disagree on the names of the methods they override. Selection loading is called setSelection, loadObject, setObject, setSelectedObject or initObject, and the panel build and count hooks vary the same way. This makes the panels hard to read and easy to override incorrectly. Every panel should implement the same lifecycle under one set of names.

In this class, setSelection casts the Selectable to SourceFile and assigns selectedFile before refreshFields runs, because refreshFields dereferences it without a null check. isChanged returns hasChanges() for index 0, the general tab, and otherwise defers to super. onPanelCancel on GENERAL_TAB calls setSelection(selectedFile) again to reload the fields, then calls onPanelSelected. Sibling panels override the same hooks under different names: loadObject, setObject, setSelectedObject, initObject, and for building, initPanels, initComponents, setupPanels, createPages. That spread probably comes from base classes that are inconsistent, or from aliases.

I'm settling on applySelectable, isPanelModified, buildPanels and getPanelCount. Keeping one of the existing names would still leave most subclasses out of step. Here I rename the override and its super call, and the internal call from onPanelCancel also has to follow the new name, or cancel would stop reloading. PropertyPanelBase, ScanDialogBase and every caller still need checking so that the @Override annotations compile. A test should check two things: that cancel on the general tab still restores the fields, and that isPanelModified(0) still reflects hasChanges().